Three of the date-formatting helpers in DateUtils mishandle an update time string that cannot be parsed: the parse failure is silently ignored and processing carries on with no usable date. Each of these helpers should return an empty string when its input cannot be parsed, so callers get a predictable blank value.

In three places in DateUtils, the helper parses updateTime with simpleDateFormat.parse inside a try block, and the ParseException catch is empty. Execution then falls through to building an output SimpleDateFormat ("MM-dd HH:mm", "yyyy-MM-dd" or "yy.MM.dd") and computing dateStr. When parsing fails, date keeps whatever value it had before the try block, probably null. The rest of each method isn't visible here, so I can't tell whether it formats null and throws, or produces something misleading. Either outcome is wrong for bad input.

The smallest fix is to return "" straight from each catch. That matches the dateStr = "" default the methods already start from, so callers see the same kind of empty result they would get from any other blank path. I'm not adding null guards further down, because an early return keeps the failure handling in one spot. A test should pass a malformed string to each of the three helpers and expect "", and should confirm that valid input still formats as before.